The private settings screen has several related bugs. Picking "take photo" or "from album" closes only the photo chooser and leaves other popups on screen. Cancelling the camera still starts cropping. Returning to the screen during a head-photo upload starts a second upload of the same file. Each successful upload adds more photos to the head-photo list. Age and hobby edits are not kept in the cached user bean. Saving drops profession and birthplace from it. The count of completed tasks goes down when it should go up. All of these should behave correctly.

Right now the "take photo" and "from album" branches of the click handler call photoWindow.dismiss(). The cancel branch calls hidePopupWindow(), which closes all the popups. So picking a source can leave the overlay or another window open. The fix is to have both branches call hidePopupWindow(), the same path cancel already uses. Then the three exits from the chooser behave the same way.

In onActivityResult, the CODE_CAMERA_REQUEST branch checks only the request code. If the user backs out of the camera, we still build cropImageUri and launch PhotoUtils.cropImageUri on an imageUri that was never written. I'll also require resultCode == RESULT_OK. The edge case is that a cancelled capture now does nothing at all, and that is what we want.

The upload path has two problems. onResume calls toUpImg(Configs.filePath) whenever the path is non-empty. Configs.filePath stays set even after a failed upload, and the failure callback's comment says the next onResume then uploads the same file again. But onResume also fires while a request is still running, for example when another activity comes and goes. That starts a duplicate POST. The code has no flag for this, so I'll add an upLoading boolean. It is set just before Configs.http.send and cleared in both onSuccess and onFailure. onResume only retries when no upload is running. Retry after a failure still works, because onFailure clears the flag. The second problem is in onSuccess, which fills headPhoto from the response without emptying it first, so entries pile up across uploads. I'll clear headPhoto at the start of onSuccess. Clearing before the try block matters. The comment says a parse failure still sends message 2, and with headPhoto empty that message behaves as described there, instead of showing stale photos.

For the profile bean: the age and hobby results update input_age and input_hobby and post messages 8 and 9, but never touch resultbean. I'll call setAge and setHobby right there, so the cached bean matches what is on screen even before saving. In the save callback we set age and education from the server response and then call apps.setLoginResultBean(resultbean). Profession and comefrom are never written, so the stored login bean keeps old values after a successful save. I'll set them from input_profession and input_birthPlace before storing. It is worth checking that those fields are always filled by the time of saving. If they can be null, the bean would be overwritten with null. They are probably set from the initial load in initData, but that needs a look.

Last, in the integral/task section, when a reward is recorded we send message 40 with "-" + rewardNum and then do done -= 1. The comment calls done the number of times the current user has completed the task, so completing one must increase it. It becomes done += 1. Whatever compares done against a limit elsewhere in that loop probably depends on this, and I should confirm that nothing there was written around the wrong sign.

To test this: choosing either photo source should leave no popup visible. Cancelling the camera should not open the crop screen. Leaving and returning to the screen while an upload is running should send one request. After a failed upload, returning should retry once. Two uploads in a row should show exactly one photo set. Editing age and hobby and then reading the app's login bean should show the new values. After a save, profession and birthplace in the bean should match the inputs. Each completed task should raise done by one.